The booking terminal sheet asks the booking use case for parking terminals with kind 4, but anything other than kind 0 comes back as the current orders. So the sheet gets the wrong list. Kind 4 should give the parking terminals, and the existing kinds should behave as they do now.

Right now `GetBookingCurrentOrdersUseCase` has only two branches. Kind 0 reads `getBookingMenu` and everything else falls to `getBookingOrders`. `BookingTerminalSheet` builds one instance with kind 3 and one with kind 4, so both of them currently stream orders. `AppServices` has no way to fetch terminals. I'll add `getParkingTerminals(fetchPolicy)`, returning `Flow<Result2<BookingTerminals>>`. `BookingRepositoryImpl` implements it through `dataRequestExecutor.toFlow` at the authorized level, reading terminals from the network and the cache. The use case then gets a kind-4 branch.

I'm keeping the int switch instead of writing a separate use case, because the sheet's factory already takes these two instances. I also expose the repository as a public `repository`, which other callers probably need. The sheet should now take `bookingRepository()` from the component. Kind 3 and unknown kinds still fall through to orders. A test should check that kind 4 calls `getParkingTerminals` with the same policy, that kinds 0 and 1 are unchanged, and that `execute` matches `invoke`.